When a player logs out, their per-action request cooldown stays in memory. Someone who logs back in is still throttled from before, and entries for departed players build up over time. Logging out should clear that player's throttle state, so a fresh session starts with no cooldowns.

RequestThrottle.tryAcquire takes a player UUID, an action key such as "equip_effect" and a window in milliseconds, and it returns whether the request may go through. It probably keeps a map of last-acquire times per player and action, and as far as I know nothing removes those entries. The logout path in the progression event handling probably saves and unloads other per-player state, and it is the natural place to drop the throttle entries as well. Letting entries expire by time would also work, but it leaves the stale cooldown in place for a player who reconnects inside the window. So I will clear on logout and remove every action key for that UUID, not only one.

The test should log in "ivy", acquire "equip_effect" with a 60_000 ms window, log out, and then acquire again. A second acquire inside that window succeeds only if the logout cleared the entry. The assertions check that fact and do not depend on timing.